Restart lambdas such as the PrimaryButton one route their $changed value through several home-grown helpers with different names and packages. I want them all to use the Compose runtime's own updateChangedFlags, so restart flags follow the runtime's handling everywhere.

Today ActionButtonComposable.invoke casts its arguments and sets the low bit on the captured changed value, so 6 becomes 7. It then runs that value through recompose.ChangedFlags.updateChangedFlags and passes the result to ActivationScreen.PrimaryButton. Sibling lambdas do the same job through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. That leaves three entry points for one operation, and whether each behaves exactly like the runtime still needs a look. Since this is Java, I can call RecomposeScopeImplKt.updateChangedFlags directly. The function is internal in Kotlin, so Kotlin callers need a small public forwarder. Java lambdas gain nothing from an extra hop through it.

The argument stays this.changed | 1, and the call to PrimaryButton keeps the same parameters, so only the flag transform moves. The other restart lambdas need the same switch, including DualActionComposable with its fixed 24577. After that I should check whether anything still references the old helper packages before deciding their fate. A test should pin that for a captured changed of 6, PrimaryButton receives whatever the runtime's updateChangedFlags returns for 7.